When an emoji shortcode typed in the middle of the chat box turns into its emoji, the cursor ends up past the emoji, further right in the text. The same can happen when a suggestion is accepted. The next typed letter then lands in the wrong place or replaces text. The cursor should sit right after the emoji with nothing selected, so typing continues naturally.

In MixinTextFieldWidget, after swapping the shortcode for the emoji, I put back the old cursor index with method_1883(cursor, true). The emoji is shorter than the shortcode, so mid-line that index now points into the text after it. Passing true probably also extends a selection rather than just moving the cursor. MixinSuggestionWindow already computes the right spot, start plus emoji length and clamped to the new length, but it also passes true. So the next keystroke can overwrite selected text.

For the typed case, I shift the cursor by the change in length, cursor minus the old text length plus the replaced length. That keeps its distance from the end of the text, which is right when the shortcode ends at the cursor. In both places I pass false so nothing is selected. The tests should type a letter right after the emoji appears, both mid-line and through suggestion accept. They should check that the letter follows the emoji, the trailing text stays intact, and the cursor index is right.